In our use-case classes the nested Request types implement the response marker interface, and the Response2/Result types implement the request marker. The roles are swapped. Every request should carry the request marker and every response the response marker, so the types mean what they say.

In GetHistoryOrderUseCase, Request wraps a DisplayRef and is what executeUseCase reads from, yet it implements UseCaseResponse. Response2 wraps an OrderHistoriesResponse and implements UseCaseRequest. The same inversion runs through the other use cases: AccountUseCase, ResetPwdUseCase, ChangePwdUseCase, LogoutUC's Result, and the tab-indented ones that spell the markers as AsyncUseCase.UseCaseRequest and AsyncUseCase.UseCaseResponse. I swap the interface on each nested class and keep the fields and constructors as they are. I don't rename the markers to fit the current usage, because the names are right and the implementations are wrong.

How AsyncUseCase constrains its generic parameters still needs a look. If its bounds are currently set up to accept the swapped markers, they have to change together with these classes, or compilation breaks. Callbacks and callers that cast or store these types may need a check as well. Compiling the whole module is the main test. A small test could also assert that each Request is a UseCaseRequest and each response is a UseCaseResponse.